`compressImage` in `CompressImageUtil` keeps lowering JPEG quality until the image fits the requested size in KB. When an image can't get that small even at the lowest quality, the loop never stops cleanly. It should instead return the smallest result it can produce, so callers don't hang or crash.

Right now `compressImage` starts `options` at 100 and loops with `while (true)`. The only exit is when `keepLenght / 1024 <= size`. Each pass lowers `options` by 10, and the stream is presumably reset and re-compressed at the new quality. If the image is still at least `size + 1` KB at quality 0, nothing stops the loop. `options` goes negative, and the next compress call is probably rejected, or the loop runs forever. A very small `size`, or a large and detailed bitmap, can trigger this.

I'll add `options <= 0` to the existing break check instead of throwing or changing the signature. That keeps the method's contract: callers always get bytes back, and at worst they get the quality-0 output, which may be larger than `size`. The doc comment needs to mention this second stop condition. A test should pass `size` 0 with a non-trivial bitmap and check two things: the call returns, and no compression is ever attempted below quality 0.